The popup request code is written as the bare literal 1014 across many activities. This search-result screen uses it in three ShowActyPopup calls and checks it again in onActivityResult. Nothing ties the launch to the check except the number happening to match. Comments in other screens already warn that the two must agree or the popup answer is silently dropped. I want one shared, named definition of the popup request code that every screen uses, this one included. The code should read clearly, and a mismatch between launching and handling the popup should no longer be possible.

Today this activity opens its confirmation and alert popups through NaviPopupMgr.ShowActyPopup(this, 1014, pItem, 10001). That covers the check-point confirmation that carries the string and boolean params, and the two "출발지와 목적지가 동일합니다." alerts. Later, onActivityResult tests requestCode == 1014 before calling ShowPopupResult. The link between these four places is only the repeated literal. If someone edits one of them, or copies this pattern into a screen that already uses 1014 for something else, the popup's result stops reaching ShowPopupResult and nothing reports an error. Other activities carry comments spelling out exactly this risk, which tells me the contract belongs in code rather than in comments.

The fix is to refer to a named constant, IntentCodeDef.ACTY_POPUP in com.pritabex.sundo.inavi3d, in both the launch calls and the result check, and to add the import. I could declare a private static final constant in this class or in MainActivity. That would still leave each screen owning its own copy of the value, and the same code is shared by ActySearchList, ActySavepoint, ActyAddressSearch, ActyRecentDestDelete, ActySavepointFolderDelete and probably others. One definition in a common place serves them all. The constant's value has to stay equal to 1014, and I still need to confirm that by looking at IntentCodeDef. Other request codes, such as the 150 and 151 mentioned in ActySavepoint, and the last argument 10001 are separate concerns and stay as they are here.

Behaviour should not change at all. The same popups open, and the same resultCode flows into ShowPopupResult. A useful check is to trigger each popup path in this screen, confirm each button, and watch the expected branch run. I should also search the rest of the project for leftover literal 1014 uses, so that launch and handling are never split between the literal and the constant.